In read-only mode, the fee filter list shows checkboxes that may not match each fee's selected state. A recycled row keeps whatever checked state it last had. Checkboxes should always show whether each fee is selected, in read-only mode and editable mode alike.

Today onBindViewHolder in the fees adapter sets the name text in every case. It sets the checkbox's checked state only in the non-readOnly branch. In the readOnly branch it only dims the name and checkbox to 0.3 alpha and sets the text color to black. Because RecyclerView reuses view holders, a read-only row can show the checked state of a different fee that was bound earlier. The fix is to compute the checked state before the readOnly branch, so it runs for every bind, and to leave the branch handling only the visual dimming.

The null handling stays the same: getSelected returns a Boolean that may be null, and null shows as unchecked. The editable branch then becomes empty, so it goes away. I also want the comment to describe the new behavior.

A useful test binds a holder to a checked fee and then rebinds it in readOnly mode to an unselected fee, and to a fee whose selected value is null. The box must end up unchecked in both cases. A selected fee must show checked in both modes.

Because the alpha and color are set only when readOnly is true, and nothing restores them otherwise, they may carry over in the same way. That still needs a look.